StateResetAction in app.ciba still types its five state fields and its constructor with the opaque types Z_2, and it implements a_2. Nobody can tell what these mean. It should use the real Compose MutableState and Kotlin Function0 types, like the neighbouring action classes, so the code is readable and consistent.

StateResetAction implements a_2 and holds five public Z_2 fields. Its javadoc says it resets five screen states in one call. From the other action classes in this package I read a_2 as the no-argument function type Function0, l_2 as Function1, p_2 as Function2, y_2 as CoroutineScope and Z_2 as MutableState. Those classes are being moved onto the real types together. If this one stayed behind, it would be the odd one out, and callers that now pass MutableState values would look mismatched. So I will swap the imports and the field and constructor parameter types to MutableState, and the implemented interface to Function0. Field names, constructor order and the J3.C_2 import stay as they are.

This is a type rename only. The reset logic in the invoke body should not change. I still need to check that the method name in the body matches what Function0 expects. The places that construct StateResetAction, and any casts to a_2, probably need the same update. A test should pin down that invoking the action still resets all five states.